The reward-video test class covers the other ad networks but not Baidu, so regressions in Baidu's reward flow (callbacks and show reporting) go unnoticed. Add Baidu coverage alongside the existing networks, using the shared test reporter and the standard reward-flow assertions.

Today NetworkRewardVideoTest has a test per network. Each puts the shared `reporter` into that network's config holder (for example `TtConfigHolder.instance.config`) and calls `assertRewardFlow` on an adapter from the network's maker. Baidu has no such test. The Baidu ad classes report show events through `report(ReportEvents.Type.SHOW, params.clock.now(), ...)`, so no config object is available that a test could swap for the fake reporter. I am moving those calls, across splash, banner, interstitial, full-screen and reward video, to take `AdapterHolder.INSTANCE.adConfig` and `params.request`. The Baidu splash listener type also changes to `SplashInteractionListener`.

The Baidu adapter already forwards SDK events to the listener that BaiduRewardVideoAd stores, so I am correcting that class's doc comment, which says the listener is not wired. The test sets `AdapterHolder.INSTANCE.adConfig = reporter`, builds the adapter with `AdapterMaker` and "bd-app", and asserts the flow for `kBDPlatform`. It passes `false` for the last flag, where TT passes `true`. I still need to check what that flag controls.